The pet-record test classes (exception records, medical records, reminders, daily notes) each wait for asynchronous UI and database work through a polling helper that lives only in this module's own test support. Other modules already have a shared device-services test helper for the same job. Having two ways to say "wait until this condition holds" means they can drift apart in how they pump the main looper, how long they wait and how they report a timeout. The pet-record tests should wait through the shared helper, and every flow they cover should behave exactly as it does today.

Right now ExceptionRecordTest, like its siblings, gets `await` from the wildcard static import of PetRecordTestSupport. It uses it everywhere the screen reacts asynchronously: waiting for `tvEmptyTip` to become visible, for the picture RecyclerView to reach one and then two children, for `editor::isFinishing` after tapping `btnComplete`, for the month/week list to hold one row, and for the edited remark to show in that row. Each call takes either a boolean lambda or a method reference, and the test only goes on once the condition holds.

What I want is for these tests to wait through `DeviceServices.waitFor` from com.torvato.app, the shared test helper, rather than a waiting routine that only this module has. The assertions and the order of steps stay as they are. Only the waiting call changes, along with explicit static imports of `waitFor` and `latestToast` next to the existing wildcard import. `latestToast` has no use in this file yet. It comes in with the same import pair used across the module's test classes, which keeps them uniform, and an unused static import does no harm. I could instead turn the module's `await` into a thin alias for the shared helper, but that keeps two names for one idea and leaves readers guessing which one is canonical. Calling the shared helper directly at each site is clearer.

Imports are the subtle part. The wildcard `PetRecordTestSupport.*` stays. A single-static-import declaration shadows an on-demand one, so even if the support class still has an `await`, or a same-named `waitFor`, the explicit `DeviceServices.waitFor` wins without ambiguity. Whether to delete `await` from PetRecordTestSupport depends on the other test classes. RecordRemindTest, MedicalRecordTest and DailyRecordTest get the same conversion, and once no callers are left the old helper can probably go. I still need to grep the module for any remaining use before I delete it.

Behaviour has to match, and I haven't confirmed that yet. `waitFor` has to accept both lambdas and method references like `again::isFinishing`, so its parameter has to be a boolean-returning functional interface. More importantly, it must pump whatever `await` pumped: the Robolectric main looper and whatever runs the database and coroutine work. If it only idles the main looper, the checks that depend on rows written in the background (the `picPathList` insert, the file deletion, the refreshed remark) could time out. I also need to know how it treats a condition that throws. `text(list.getChildAt(0), R.id.tvRemark)` can hit a null child before the list repopulates. If `await` retried on exceptions and `waitFor` does not, that check would turn flaky.

Timeouts matter too. The shared helper's time limit and failure message should be at least as generous as before. The longest waits here are the full add, edit and delete round trips through Room and the calendar reload, and a short limit would surface there first.

For verification, the existing flows are the tests. The full exception-record round trip has to keep working: add with one picture, then edit the remark, then delete and confirm the picture file is gone. So does the second test, where an editor is launched directly with a pet and saving it writes `打喷嚏` with that pet's id. If those pass through `waitFor` unchanged, and the reminder, medical and daily-note suites do too, the helper is a true drop-in. A condition that never becomes true should fail with a timeout rather than hang the run.